Some names in the request and config code say the wrong thing. In the request interceptor, the local that holds the key is called `decode`. Two `ApiManager` methods are named after user info and item details, but they fetch the app config and per-slot ad config. `AdManager` also keeps unused locals. I want names that match what the code does, with no change in behaviour, so the code is easier to follow.

In `RequestEncryptInterceptor.intercept`, a local starts as the fallback value from `StringCache.lookup`. If `NetUtil.trap(0)` returns a String, the local takes that value instead. It is then used twice: trimmed as the value of the appended header, and as is for `encryptBody`. Calling it `decode` makes it read like an action or a decoded payload, when it is the key for both uses. I'll rename it `secretKey` and leave the logic alone. The trimmed-versus-untrimmed split and the append behaviour stay as they are, because that is outside a naming change. The comments already describe both.

Two `ApiManager` methods have the same problem. `fetchUserInfo` wraps `service.fetchConfig()` and `fetchItemDetail` wraps `service.fetchAdConfig(adId)`, so I'll rename them to `fetchConfig` and `fetchAdConfig`. Because they are public, every caller must change. `AdManager.requestAd` and `requestAdById` are two of them. Other callers across the project still need a look. While updating `AdManager`, I'll also drop the unused `appContext` and `AdStub` locals in its constructor, and inline the `manager` locals.

A test should pin down that behaviour is unchanged. The header gets the trimmed key, `encryptBody` gets the untrimmed key, and the fallback value is used whenever `trap(0)` returns something other than a String.